Browsers that revalidate client resources almost never get a 304. The build timestamp carries milliseconds, while the If-Modified-Since date only has whole seconds. When a client echoes back the date it was given, the build time looks later than that date, so the full resource is sent again. A 304 should be returned whenever the build is not newer than the client's date, to the second.

Download progress has two problems as well. Mid-transfer values are stored as a 0–1 fraction, but the finished value is 100, so the two use different scales. And when a transfer fails partway, it never reaches its finished value.

The conditional-GET branch parses If-Modified-Since with HttpDates.parse. It answers SC_NOT_MODIFIED only when setupLogFile() is strictly less than ifModifiedSince.getTime(). The method name is unclear, but the comment says it yields the build timestamp. An HTTP date has whole-second precision. Suppose the build time has a non-zero millisecond part and the client sends back the same second. The build time then compares as later, so the resource is re-sent even though nothing changed. Even with no milliseconds, the strict comparison fails on an exact match. I will divide both sides by 1000 and compare with <=. This keeps the existing parse and the logging of unparseable headers untouched. The other option is to round only the header value up, but truncating both sides states the intent more plainly.

In the streaming loop, the progress written after each flushed chunk is bytesWritten / lengthF. That is a fraction between 0 and 1. After the loop the same session key receives 100, so a reader sees 0.3 and then 100 on one key. I will scale the per-chunk value by 100 so it is a percentage. I still need to check the declared type of bytesWritten. If it is an int, the product bytesWritten * 100 is computed in integer arithmetic before the float division. That would overflow on large resources, so the multiplication may need to happen in float or long.

The final 100 is also written only when the loop exits normally. If out.write or response.flushBuffer throws, for example because the client went away, the key keeps its last partial value. The comment says a finished transfer should stop holding the minimum in the progress report, so a stale partial value probably pins that report. I will wrap the loop in try/finally and write 100 in the finally block. The exception still propagates. The adaptive buffer logic stays as it is: the tenfold growth when a chunk takes under 100 ms, the cap at maxBuffSize, and reallocation only when the size changes. It only moves inside the try. Whatever reads this session attribute should be checked for any assumption of a 0–1 range.

Tests should cover the 304 boundaries. A header equal to the build time truncated to seconds should give 304. The same second with a sub-second build time should also give 304. A header one second earlier should give a full 200 response. A malformed header should still give the full response. For progress, intermediate values should lie between 0 and 100. The key should end at 100 after a normal transfer, and also after an output stream that throws midway.